The offline one-player question screen must keep building and behaving the same while the shared question base class is reworked. Starting a game still has to record the chosen difficulty and tell the start dialog whether the screen has been opened four or more times.

When the start dialog reports a choice, onStartPlay stores the difficulty by calling setDeficualteQuestion, then sets up the time and degree, the timer and the random question list. The same dialog receives summation and a flag computed as countOpenAct >= 4. Both depend on members of QuestionActivity, and the way that class exposes them is changing as part of the wider rework. From Kotlin, the difficulty should now be assigned as the deficualteQuestion property rather than through a setter call. The open count should be read through getCountOpenAct() instead of the countOpenAct property.

I only update these two call sites. The threshold, the order of calls in onStartPlay and the dialog arguments stay the same. Other subclasses of QuestionActivity probably use the same members and still need a look. A check should confirm that the chosen difficulty reaches deficualteQuestion and that the flag becomes true once the count reaches 4.